On Oracle and TimesTen, fetching map symbols of a derived type returns wrong or duplicated rows whenever two maps hold symbols with the same name. The extended type's row for a symbol is matched to the base MapSymbol row by name alone, so a symbol on one map can pick up another map's extended data. Results should pair only rows that belong to the same map.

In MapSessionBean, the Oracle/TimesTen branch builds an outer-join query with "(+)" syntax and lists the tables in FROM. When the requested type is not the base table, it links the two with a single condition, baseTable.name = type.name. A symbol name is probably unique only within a map, not across all maps. So when two maps each have a symbol with the same name, every base row matches every extended row of that name. The result is a cross product: duplicated or mismatched rows. The fix is to also require baseTable.mapName = type.mapName in the same parenthesised group, before ") and (". That keeps the rest of the WHERE clause as it is.

I am leaving the ManagedObject, Network and TopoObject outer joins unchanged, since they key on objName and moid and are not per map. The comment above the branch should now mention both equalities. The other database branch probably joins MapSymbol to the type table in its own way and should be checked for the same name-only join. A test should create two maps with a same-named symbol of a derived type. It should then confirm the query returns one correctly paired row per map.